When the coroutine running VAST parsing in VastManager is cancelled, the parse reports a "VAST parsing failed" error result instead of cancelling. Cancellation should propagate normally so callers and scopes stop cleanly, while timeouts and real parse errors still return failure results.

Right now the parse call sits in a try block with two handlers. The first catches TimeoutCancellationException and returns a "VAST parsing timed out." failure. The second catches Throwable and wraps everything else as "VAST parsing failed: …". A plain CancellationException from the caller's job being cancelled lands in that Throwable catch. The function then returns a failure Result as if parsing had broken, and structured concurrency is defeated, because the cancelled coroutine goes on as if nothing happened.

My fix is a dedicated CancellationException catch that rethrows, placed between the two. Order matters. TimeoutCancellationException is a subclass of CancellationException, so its handler has to stay first or timeouts would start propagating instead of returning their result. Tests should check three cases: cancelling the calling job makes the call throw CancellationException, a timeout still returns the timed-out failure, and an ordinary parser exception still returns the generic failure.